In WaveManager, the per-unit flag array named slotFree, and the chooseMove parameter named free that carries it, have names that do not match what they record. The flag actually says whether a unit's last checked move (a strafe or a forward/back step) fit through canPlace. It does not say whether a slot is free. Anyone reading the movement loop or the brain's decide call is likely to misread it as slot occupancy. The wanted outcome is that the names, and the applyMove comment, say plainly that this is "did the last checked move fit." Behaviour stays exactly the same.

Today WaveManager keeps a boolean array of size 5 called slotFree, parallel to units. The reset loop sets every entry to true. In applyMove, moves 1, 2, 5 and 6 each build a probe whose speed is widened by 15 and call geometry.canPlace. If it fits, the pose is translated and slotFree[index] becomes true; otherwise it becomes false. Moves 3 and 4 only turn and leave the flag untouched. The update loop passes slotFree[i] into chooseMove as the parameter free. For non-player units, chooseMove forwards that to unit.getBrain().decide. When a unit is removed, the loop nulls units[i] and sets slotFree[i] back to true.

So the value is never about a slot being free. It records whether the most recent checked move succeeded. The name "slotFree" and the parameter "free" suggest occupancy of the units array. That is especially confusing next to units[i] = null, where a slot really does become free. A reader could easily assume the brain is being told the slot is empty rather than that its last step was blocked.

The fix is a pure rename. The field becomes lastMoveFit, and the chooseMove parameter becomes moved, to match what decide receives. I considered keeping the field and only adding a comment. The misleading name would still show up at every use site, though, and the applyMove Javadoc already has to describe the flag, so it is better to name it correctly once. I also considered inverting the meaning to something like "blocked". That would force every true/false assignment to flip and risk changing behaviour, so I keep the polarity: true means the move fit, false means it was refused.

The edge cases stay as they are. The initial state is true, reset after removal is true, and turns leave the flag unchanged. The brain therefore still sees true for a unit that has only turned, or that was just respawned into a slot. The Javadoc on applyMove needs rewording to use the new name while describing the same rules.

Beyond this file, decide on the brain implementations probably names its matching parameter "free" or similar too. Those signatures should get the same rename so the meaning reads consistently, and I should check each implementation to make sure none treats the value as slot occupancy. Any other reference to slotFree elsewhere in the project needs a look, although it is private, so probably none exists.

A test should pin down behaviour rather than names. After reset every unit's flag is true. A strafe or forward/back move that canPlace rejects leaves the pose unmoved and sets the flag false, and one that canPlace accepts translates the pose and sets it true. A turn leaves the previous value intact. The value passed to decide equals the outcome of the unit's last checked move.